The diary-writing wizard has almost no test coverage for what happens when a diary is incomplete or saved as a draft. The "previous" button on the third step (plan) also appears to do nothing, so a user cannot go back to step 2 to save a draft from there. I want the back button on step 3 to return to step 2. I also want tests that pin down the wizard's behaviour: login required, each missing part reported in order, and a draft that is saved, listed on the member page, reopened with its plan, and submitted. Regressions in this flow lose users' writing.

The existing tests in this class cover the happy path: a signed-in user fills in the steps and the diary lands on the backend with its plan images and section images. Nothing exercises the refusals, and nothing covers the draft path from saving through the user page and the draft list back into the wizard. While planning the draft test, I notice that the step 3 fragment wires up its finish action but apparently gives `btnPrev` no listener. A user who reaches the plan step therefore cannot step back. I'll add a click listener there that calls `act.onPrevNext(DiaryAddStepsActivity.PREV)`, the same entry point the activity already offers for moving between steps, instead of handling fragment transitions inside the fragment.

The first new test walks the validation order. Opening the wizard signed out should toast "请先登录再写日记", start `LoginActivity` and finish. After `signIn()`, I press the toolbar submit repeatedly and check each message: title, then cover, then "请添加至少一个段落". Next comes the case where section text is typed but not added. That should raise the dialog "您有未发送的段落内容，确认继续保存吗". Choosing the negative button cancels, and then the section gets added without a picture, which yields "请选择第1段日记图片". Once a picture is added, the last refusal is "请在地图上选择楼盘", because no building came in with the intent. The backend's diary count should still be 8 at the end, which shows that none of these attempts posted anything. I take 8 to be the fixture's starting count, which probably needs a quick check against the seed data.

Image encoding runs asynchronously. After taking photos I therefore `waitFor` the relevant base64 field before submitting: `mainImageBase64`, `sectionImageBase64Map`, or `planImageBase64Map`. Otherwise the validation could fire against a picture that is not encoded yet.

The second test launches the wizard the way a building's diary list does, passing `buildingId`, `buildingName` and coordinates. It checks that the subtitle shows the building name and then fills in all three steps. It uses the new step 3 back button to return to step 2 and taps "存草稿". The confirmation message "草稿已经保存成功，可以在您的个人主页草稿箱中查看和编辑" is checked. After the positive button I idle the main looper before asserting `isFinishing`, because the finish is likely posted rather than called synchronously. That is why `Looper` becomes an import.

From `UserActivity`, `btnMyDiaryDraft` should open `DiaryDraftListActivity` with one row titled "中心天元三访". Tapping that row should reopen the wizard with the title, subtitle, one section, the plan text and one plan image restored. Submitting from there must produce a ninth diary, read with `get(8)`, that has the title, `buildingId` 1, the plan and one plan image. The draft list should then be empty, since a submitted draft must not linger.

There is also housekeeping. `assertNotNull` is no longer used in this test class, so its import goes. `LivingAreaDetailActivityTest` has several unused imports (`Const`, `RadarView`, `assertFalse`, `assertNotNull`, `assertTrue`) that I'll drop at the same time.